The micronutrient screen shows a stray "?" where a separator dot belongs. It appears in the caption under the rings ("Consumed / daily goal ? a full ring is 100%") and in the ceiling goal label ("daily limit ? stay below"). These should read with a proper middle dot so the text looks intentional, not broken.

In showMicronutrients, two string literals contain a literal question mark where a middle-dot separator was clearly meant. One is the bodySmall caption under the rings. The other is the label used when activeGoal has only a ceiling. The text probably went through an encoding that could not represent the character and replaced it with "?". The other goal labels, "daily target", "daily minimum" and "No daily goal set", have no separator and are fine.

I'll write the dot as the \u00b7 escape instead of pasting the character again. An escape is plain ASCII, so it survives whatever file or tool encoding caused the damage and renders the same everywhere. Moving these strings into resources would be a bigger change than this needs. It would also be worth checking the new nutrition card files and other screens for the same corruption. A UI test could assert that the caption and the ceiling label contain "\u00b7" and no "?".